After a successful hand-over, the detail screen shows the "hand over success" message as an error toast. After a passed face spot check it does the same with the "face check success" message. Users see failure styling for a good outcome. Both confirmations should appear as success toasts. The screen should also keep loading its express detail from the passed-in model JSON.

In DetailSendFragment, the hand-over task callback converts the task with toTaskResult(). On TaskResult.Success it calls ToastManager.instance.showError with R.string.hand_over_success and then pops the child fragment. The FaceRecFragment callback for FaceCheckType.FaceSpotCheck does the same when it passes, showing R.string.face_check_success through showError. The message text is right but the styling is wrong, so both calls should switch to showSuccess. The popChildFragment call and the follow-up navigation to SendRefundConfirmFragment stay as they are. The failure branch, including the 201009 retry path, is left alone.

Separately, initTitleView parses the "modelJson" argument with ExpressDetailModel.fromJson. The model's parsing entry point is moving to a companion parse function, so this call site becomes ExpressDetailModel.Companion.parse. I'll keep the same null handling, where a null result leaves expressModel unset. Other callers of fromJson probably need the same update, and I still need to check where they are. A test should confirm the success path calls showSuccess rather than showError, and that a valid modelJson still fills in expressModel.